On the news comments list, the add-comment floating button is meant to scale out once the list reaches its bottom and scale back in afterwards. The show and hide animation listeners are paired the wrong way round with those animations, and they only work with this one scroll listener. Each animation should get the matching listener, and the listeners should be reusable by other screens with the same button.

Today CommentScrollListener, in onScrollStateChanged, starts one of two scale animations on the FloatingActionButton with id floatingAddComment: one lasting 500 ms and one lasting 1000 ms, both with fillAfter set. The first gets ShowFloatingAnimationListener(this) and the second gets HideFloatingAnimationListener(this), which probably pairs each listener with the opposite animation. The listeners also take the concrete class, so nothing else can drive them. I will give the first animation the hide listener and the second the show listener, under names that put Floating first. I will also have the class implement a small ComentarioFloatingHandler interface. That interface exposes only the NewsFragment, so the constructor's fragment becomes an override val.

I prefer an interface to passing NewsFragment directly. The listeners still receive an object they can call back, and another scroll listener, perhaps for blog post comments, can implement the same interface. The listener classes themselves still need checking, so that their constructors take the interface and their callbacks change the button the way their names say. Both code paths still call fragment.view!!, which throws if the view is gone when an animation starts, so the scroll listener should expect that case. A test should scroll the list to its bottom and back, and check which listener each animation gets and the button's final visibility.